In the top-stores list, a store row that comes back with anything other than exactly three goods, or with no goods list at all, keeps the goods images and click handlers from whatever store that recycled row showed before. Tapping it can open the wrong store or product. Such rows should show no stale images and should respond to no stale taps.

Today `onBindViewHolder` sets the store nickname and then, only when `getGoodsList()` is non-null and has size 3, loads the three thumbnails through Glide. In that same branch it wires click listeners on `storeView` and on the three goods images, which open `GoodActivity` with a `goodsId`. There is no else branch. Because RecyclerView reuses holders, a row bound with a short, long or null list keeps the previous occupant's images, pending Glide loads and lambdas. The existing comment even documents that leftover state as the behaviour.

I'll add an else branch that calls `Glide.with(context).clear(...)` on each of the three image views, which cancels any in-flight load and drops the old drawable. It also sets all four listeners to null, and I'll update the comment to say earlier bindings are cleared. Clearing through Glide is better than setting a null image directly, since a late request could otherwise repaint the view. Inside the three-goods branch, the null-thumbnail case for an individual good probably still leaves an old image, which is worth a look. A test should bind a three-goods store and then a null or two-item store to the same holder, and check that the images are empty and the clicks do nothing.